Double-clicking a button object placed on a sheet fires objectDblClicked on the registered object listeners twice instead of once. A text box already behaves properly: one double click produces one notification and opens its in-place edit. Buttons should behave the same way, so that an application handling double clicks on a button (to open a dialog or run an action, say) does the work once per gesture. The existing text-box behaviour must not change, and the test for it should cover buttons as well.

A button object is not drawn purely by the book. Painting creates a real component for it, and a mouse event on that component arrives at the adapter by two routes: CtrlBase.processMouseEvent passes it on, and the adapter is also registered as a mouse listener on the same component. When the press has a click count of 2, the adapter's handler calls controller.onDoubleClick, clears mouseDown and breaks out. Nothing marks the event as handled, so the second route runs the same handler again and the listeners see "dbl" twice. A text box has no such component, which is probably why the current test never catches this.

I don't want to unregister the adapter as a listener on control components. Other behaviour may rely on that registration, and changing it touches much more than double clicks. A smaller fix is to consume the event once the double-click branch has run. Then mousePressed skips getStatus when the event is already consumed. Per the comment, the processMouseEvent route runs first, so the listener route sees the consumed event and returns. Consuming only in the clickCount == 2 branch leaves single presses, drags and polling as they are. Skipping consumed events is a change to mousePressed as a whole, though. I still need to check whether anything else consumes presses before they reach the adapter and would now be ignored.

For the test, I'll add a button next to the existing text box and call paintImmediately so that the button's component exists. Then I'll find it with find(book, Button.class) and dispatch a pressed/released pair for click counts 1 and 2, first at a point inside the button component and then at the centre of the text-box cell on the book. The log must read exactly "dbl dbl ", which is one notification per object: a duplicate on the button would add a third entry. The existing check that a JTextComponent appears stays, so the text box still opens its edit. I'll rename the test to cover both objects and import JComponent so I can loop over the two targets.